The registration screen's click listeners and message handlers live in their own classes, but they cannot reach the screen's form fields, handlers, countdown state or third-party flag. Those classes need read access, and for the countdown write access, to these so that code sending, countdown ticking and submission keep working, as on the other screens.

RegisterActivity already wires its buttons to outside listener classes, such as RegisterSubmitClickListener and AgreementClickListener, and probably to similar handler and countdown classes. Those classes need the phone, code, password, confirm and nickname inputs, mHandler, codeHandler, countdownRunnable, mDuration, countdown and fromThirdParty. The fields are probably not reachable from that package, which is why the listeners cannot get at them. I'll follow the pattern ForgetPwdActivity and ZhuanqianActivity use: static accessors that take the activity, plus a setter for countdown as in ForgetPwdActivity. I'm not making the fields public, so the activity stays the one place that owns its state.

Some callers likely hold the activity as an instance, so I'm also adding instance methods for countdown, decrementing it, the send-code button and codeHandler. The static and instance getCodeHandler are overloads, so they don't clash. decrementCountdown uses post-decrement: it returns the value before it drops by one, and the tick logic must compare with that in mind. I still need to check that every listener now compiles against these names. A test should confirm that each accessor returns the activity's own object, that setCountdown stores the value, and that decrementCountdown returns the old value while lowering the stored one by exactly one.